After clicking "Clear All", the domain plot still shows the grid from before the reset rather than a fresh one. Once everything is cleared, the domain should be redrawn with the newly rebuilt grid, so that the display matches the current state and not a stale one.

In the clear-all handler, `domainGrapher.plotData(domainPGrid)` runs early, right after `clearLabels()` and next to the calls that blank phi and func by setting their trace counts to zero. Later in the same handler the grid data is rebuilt. That includes `hPGrid.createData()`, followed by the menu-bar color object additions. So the domain is plotted before its grid is regenerated. The picture is left showing whatever `domainPGrid` held before the reset, or a half-reset state.

The simplest fix is ordering, not new logic. I'm moving the domain plot to the end of the handler, after the grids are recreated and the color objects are added back to the menu bar. The phi and func clears stay where they are because they don't depend on the rebuilt grids. I'll also reword the comment so it no longer claims the domain is replotted up front. A manual check should confirm that after Clear All the domain shows the freshly built grid and phi and func are empty.